The lookup code uses two class names that hide what the classes do. The one called "CompletionConfig" is not a configuration object: it is an ordered chain of lookup providers. "DelegatingProvider" is not a provider and delegates nothing: it is the lookup context for a method's single parameter. Both should be renamed to match their roles, with no change in behaviour, so the resolution code is easier to follow.

CompletionConfig implements LookupProvider and holds a list of providers. They are asked in order: the first that resolves a name wins, and completions are joined, dropping names an earlier provider already offered. It also carries the public static enabled flag. Callers build it as a provider list in ScopeDelegate, ProviderScopeBase, XmlScopeProvider and ScopeBase, and the fillContext and visitElement hooks in ContextElement and MethodElement receive it to add providers. DelegatingProvider extends LookupContext and only keeps parameters[0]. MethodParameterLookup builds it when a method has exactly one parameter of complex type. I'll name them ProviderChain and SingleParameterContext.

I could move the enabled flag somewhere else, since it reads like configuration. That would be a separate change, so I'll keep it as a static on the renamed class. Every reference has to follow: the imports, the hook signatures in ProviderScopeBase, ContextElement, MethodElement and XmlScopeProvider, and each check of the flag, such as those in MethodParameterLookup, LookupContext, AbstractLookupProvider and ParameterCheckMode. I still need to look for references held as plain strings, such as plugin descriptors or reflection, which the compiler won't catch. Tests should show that chain ordering and de-duplication behave as before. They should also show that a method with one complex-type parameter still goes through createProvider, and any other method still gets an ArrayParameterProvider.